The add-expense screen depends on helpers with unclear names. Saving an expense goes through `d.c_2.c(f1.b_2.h(...), g0_2.b, ..., 2)`, and the category list is subscribed through an unclear `.d(...)` call. Nobody can tell how the insert is scheduled or how the categories are observed. The expense date field also needs a date picker that opens on today's date and writes the chosen day back to the form.

Wanted: saving runs in the expense view model's scope on the IO dispatcher, categories use ordinary LiveData observation, and the date field's click handler can open that picker.

Today `onCreate` subscribes `ExpenseListObserver` to `CategoryViewModel.categories` through an unclear method `d(this, observer)`. Its arguments (lifecycle owner, observer) match LiveData's `observe`, so I'll call `observe` directly. The save path calls `d.c_2.c` with `f1.b_2.h(expenseViewModel)`, `g0_2.b`, an `InsertExpenseTask` and a trailing `2`. That probably means "launch in the view model's scope on the IO dispatcher with default start", with the `2` marking the start argument as defaulted. I'll spell that out: `BuildersKt.launch(ViewModelKt.getViewModelScope(expenseViewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, task)`. The `na.g0_2` import goes.

The null branch stays as it is. If `ExpensesActivity.expenseViewModel` is null, the click still throws an uninitialized-property exception, so this screen still relies on that activity existing first. AddProjectActivity and AddCategoryActivity use the same launch pattern, so they get the same rewrite to keep the three forms consistent.

For the date field, I'm adding a static `showDatePicker(AddExpenseActivity)` rather than an instance method. A shared click listener, `ExpenseDateClickListener`, switches on a kind code and gets the activity as a plain object. It can cast the object and call the static helper without reaching into instance internals. The helper builds a `DatePickerDialog` seeded from `currentYear`, `currentMonth` and `currentDay`, with `ExpenseDateSetListener` handling the result. That listener sets `expenseCalendar` and shows the date in `selectedDateView`.

The month is zero-based in both `Calendar` and `DatePickerDialog`, so no offset should be needed. Whether `currentMonth` is stored zero-based still needs a look.

Tests should pin down three things. A save launches `InsertExpenseTask` on the IO dispatcher. Category updates fill the spinner. Picking a date updates both `expenseCalendar` and the shown text.